The generated installment query reads its response fields through unclear single-letter calls (g, h, b) on ResponseReader, while the same code already calls named methods like readBoolean and readInt. The file is hard to read, and it probably no longer lines up with the reader API the other operation classes are moving to. Its wrapData also takes and returns non-null Data, unlike the nullable form used elsewhere. I want this query to read strings, lists and custom scalars through the descriptive reader methods, and wrapData to accept and pass through a nullable Data, so all operations parse responses the same way.

In InstallmentQuery, Installment.fromReader and InstallmentPrice.fromReader mix two styles on the same ResponseReader. __typename, bankName, cardType, cardFamilyName, priceText and paymentFeeText go through g. installmentPrices goes through h with a list-item lambda. The three DECIMAL fields go through b<Any> with a cast to CustomTypeField. Yet force3_Ds and installmentNumber already use reader.readBoolean and reader.readInt. The meaning of the short names is unclear from the code, and mixing styles makes the parser hard to audit. Separately, wrapData is declared as Data to Data. CreateRefreshTokenMutation declares it as Operation.Data? to Data?, so this query is the odd one out.

I am switching to readString, readList and readCustomType<Any>, keeping every FIELDS index and every !! exactly as it is. __typename, force3Ds, installmentNumber and the DECIMAL fields still throw on a missing value, and the optional string fields stay nullable. I could add local aliases so the short names keep working, but that keeps the unreadable form and a second vocabulary for the same calls. Renaming the call sites is the cleaner fix. wrapData stays a pass-through, but now a null data value flows through as null instead of being ruled out by the signature.

The same rename has to land in CreateRefreshTokenMutation, ProductDetailBySkuQuery, EasyOtpSendMutation and probably the other generated operations. CreateRefreshTokenMutation also uses c for nested objects, which becomes readObject. A test should parse a sample installment response and check that every field maps to the right property, including the nested price list. It should also check that a missing __typename or a missing DECIMAL value still throws, and that wrapData(null) returns null.